The chat's JSON converter no longer matches the storage's string-codec contract, which now has typed, generic encode and decode methods taking the source first on decode. The converter is also built around a logger where it needs a kotlinx Json instance. It should implement the contract so storage gets typed values back. Unreadable input should still decode to null, and encode failures should still reach the caller.

Right now KotlinxJsonConverter takes a ConsoleLogger named json and calls serializersModule, decodeFromString and encodeToString on it, none of which a logger offers. Serializers come from a typeSerializerOrThrow helper. decode(type, source) returns Any? and encode takes an untyped Any?. The storage's StringCodec now declares decode<T : Any>(source, type): T? and encode<T>(type, value): String, so the class no longer overrides anything. I'm switching the constructor to kotlinx Json and looking serializers up with kotlinx's serializersModule.serializer(type). Because the interface hands me a Class rather than a reified type, a runtime lookup is the only option. Arguments go in kotlinx's order, serializer first.

The lookup stays inside decode's try, so a type with no serializer yields null just like malformed JSON. The result is cast to T? under an unchecked-cast suppression. encode still catches nothing. The serializer comes back untyped, so I cast the value to Any, which means a null value fails at the caller too. Whoever constructs the converter probably needs to pass a Json now, and that still needs a look.

Tests should pin down four things: a round trip of a @Serializable class, null for malformed input, null for an unserializable type on decode, and a throw on encode for that type.